The AR startup screen is out of step with the other toolbar fragments. It still reads its colors from a `design` object on its view model, while the rest of the app reads colors from `settings`. It reports its screen view through a different tracker than the analytics channel other screens use. Tapping a form item also calls a generic item-click handler instead of simply hiding the keyboard. The screen should take its theme from the same settings, log its screen view the same way as its siblings, and only dismiss the keyboard when an item is clicked.

Today `ARStartupView` styles itself from `viewModel.design.getColors()`. The toolbar background, toolbar colors, activity indicator, view background, gradient tint, content layout, button background and text all come from `getColorsInqueryForm()`. The description text color comes from `getColorsProfile()`. In `onResume`, when `getMainActivity()` is non-null, it calls `screenTracker.trackScreen("ARStartupView", tag)`. In `onItemClicked` it calls `GoogleMapsLinksUtils.handleItemClick(getActivity())`.

The sibling fragments that extend `MainActivityToolbarFragment`, such as `InqueryFormView`, `InspectionView` and `InvoicesView`, are moving to one pattern. They read theme and language from the base fragment's `viewModel.settings` and `viewModel.language`, and they report screens through `getMainActivity().analytics.logScreenView(name, tag)`. `ARStartupView` still uses `design` and the main activity's `screenTracker` field, so it is the odd one out. It would probably stop compiling or drift in behavior once the older access paths go away. The item-click path is similar: on this screen the only wanted reaction to an item click is dismissing the soft keyboard, so `hideKeyboard` states that intent directly.

I switch each `viewModel.design` read to `viewModel.settings`, keeping the same getter chain and color set for every view. The inquiry-form colors stay on the toolbar, indicator, backgrounds and button, and the profile list-item title color stays on the description text. I keep the `zzkq.z2`/`zzkq.R1` calls as they are. Their names are unclear, but they already do the color application, and I'm not touching that here. I also leave `viewModel.language` untouched, along with the existing toolbar-title fallback order (`viewModel2.title`, then the params title, then `getAr_title()`).

The other fragments write the access as `((MainActivityToolbarFragment) X.this).viewModel`, because their own `viewModel` field shadows the base one. In this file, the `viewModel2` in the comment suggests the fragment-specific model has a separate name. If so, the plain `viewModel` here probably already refers to the base field, and no cast is needed. I still need to confirm that `ARStartupView` doesn't declare its own `viewModel`. If it does, I need the cast form the others use.

On edge cases, the screen-view call keeps its `getMainActivity() != null` guard, so a fragment resumed while detached still skips logging. The name string "ARStartupView" and the `tag` argument stay the same, so analytics reports keep their key. I should check that `analytics` is reachable on the main activity and that `settings.getColors()` provides both `getColorsInqueryForm()` and `getColorsProfile()` with the getters used here. For `hideKeyboard`, I should check that it tolerates a null `getActivity()`, since a click could arrive during teardown. I should also search for any remaining `design` or `screenTracker` uses in other fragments that aren't yet converted.

For tests, I would pin three things. Resuming with an attached main activity logs exactly one screen view named "ARStartupView" with the fragment's tag. The button background and text colors and the description color match what `settings` supplies for the inquiry-form and profile sets. Clicking a form item hides the keyboard and triggers nothing else.